When a merchant opens one of their other stores from the store list, the page is shown in a bare WebView. Scripts do not run there, and tapping a link or following a redirect may leave the app. Store pages need to work inside the app, so that the merchant stays in the screen and can still go back.

OtherStoreWebView reads the "url" and "name" extras, sets the title and calls webview.loadUrl(url) on a WebView that has not been configured. That means JavaScript is off. Navigation is probably handed to the system, which can send a link or redirect out to an external browser. The project already has a KWebView helper in the view package. It turns JavaScript on and keeps links and redirects inside the given WebView, so I will wrap the existing webview with it before loadUrl. Writing a fresh WebViewClient here would repeat that behaviour. Reusing the helper keeps every screen consistent.

The url is still loaded exactly as received, and a missing extra still leaves it null. I am not changing that here. The swipe refresh listener stays as it is.

A test should open the screen from the store list and check that JavaScript is enabled on the webview. It should also check that following a link keeps the view on this activity.